Some screens misbehave when network answers arrive late or not at all. If the home screen is closed while a banner request is still out, the answer that comes back afterwards is still applied to a screen that no longer exists. The culture tab fails silently when its list cannot be loaded. Late answers to finished or outdated requests should be ignored without crashing. A banner answer that arrives in time should still replace the ads and redraw the dots. The culture tab should show the usual "无数据" toast when its list fails, so users know why it is empty.

When IndexFragment gets the banner JSON, initBannerData fills the ViewPager adapter from the "data" array's picPath entries and rebuilds the dots in cycle_indicator. The request behind it is asynchronous. Nothing ties its answer to the fragment's lifecycle, so an answer that lands after MainActivity is paused, stopped and destroyed still works on views and a context that are gone. The culture tab, reached through tab_tiezhenjiu, has a similar gap: if its list request fails, the user sees no sign of it. Other screens already use "无数据" as the no-data message.

I want initBannerData to return early once the fragment is no longer attached, or once its views have been torn down. Cancelling the request on destroy would be an alternative, but the fragment cannot rely on the request being cancellable at every point. A guard at the moment of delivery covers every path the answer could take. For the culture tab, the failure callback should show the same "无数据" toast that the category lists use, not stay silent. The same family of fixes goes into the search screens, the detail tabs, the splash jump and SettingActivity.instance. Those changes live in their own files and are covered by their own tests.

The banner test builds MainActivity with a controller and pulls the fragment by the tag "IndexFragment". It then feeds two pictures and checks that the adapter count is 2 + 2, which is probably padding for the wrap-around paging, and that there are exactly two dots. It then destroys the activity and feeds the same answer again. That second call must simply not throw. The culture test goes offline, taps the tab, waits for a toast and checks that its text is "无数据".

I also add a test that starts IndexFragment.newInstance()'s stop on its own thread and checks that the thread reaches Thread.State.WAITING. It then interrupts and joins the thread so the test cannot hang. This test records how stop() behaves today, and I am not reshaping stop() in this change. If someone changes it later, the test will flag it so that the change is a deliberate one. The edge cases I care about are an answer that arrives after destroy, a failed list, and an answer that arrives in time and must still be applied in full.